The keypad's hold-to-delete poll task in AcquiringPollTask calls an opaque accessor, access$3100, so nobody reading it can tell what a held key actually does. The activity's helpers need meaningful names so this task and the other keypad listeners read clearly and can be maintained safely.

Right now AcquiringPollTask.run calls AcquiringActivity.access$3100 once at the start. It then loops while activity.autoPay stays true and calls it again whenever more than 100 ms have passed since l. Because l starts 500 ms in the future, the first repeat comes only after the key has been held for a while. The name says nothing about that behaviour. The parallel InputMountPollRunnable on the pre-authorization screen now calls deleteDigit, so this poll loop is probably the same hold-to-delete repeat. I'm going with deleteDigit here to match.

I'm only renaming the call sites. The timing, the autoPay check and the loop shape stay as they are. AcquiringActivity itself has to expose deleteDigit in place of access$3100, and I need to confirm that nothing else still calls the old name. The sibling listeners move to vibrateKey, startAutoPayTask, startDecimalInput, appendDigit and startPayment at the same time. A test should pin down that holding the key deletes one digit right away, then repeats roughly every 100 ms after the initial delay, and stops once autoPay goes false.